The shared click listener no longer builds against the current adapters, view holders and dialogs. Several branches still use holder types, binding fields and owner or dialog fields under names those classes no longer have. Some branches also read untyped adapter lists as if they held strings, projects or unit categories. These branches cover the thickness and option pickers, the plate picker, completed-project selection, sub-category switching and vote options. The listener should compile again and each click should behave exactly as before: the same selection rules, the same highlighting and the same callbacks.

This listener switches on a kind value, and each case casts its stored holder and item to the concrete adapter and view holder for that click. In case 4 the item is treated as a SummaryViewHolder whose label comes from `views.label`, and the chosen string is written to the owner's `selectedItem`. Case 5 uses a DetailViewHolder with `views.label`. The plate case toggles `binding.selectedMark` on a linear binding holder. The two vote-option cases write the option id into the dialog's `selectedOptionId`. Several cases also call `getId()` or take a String directly from an adapter's `items` or `list` without a cast.

The cause is that the classes these casts point at have moved on. The text-picker row holder is now a TextItemHolder, and its text view is `binding.secondTextView`. The detail row is the holder in app.adapter, and it exposes `binding.label`. In the linear binding the check mark is `tertiary`. The keyboard-callback owner keeps the picked value in `thickness`, and the vote dialog keeps the picked id in `page`. The adapters' item lists are probably raw or Object-typed now, so `get()` no longer gives back a ProjectModel, a UnitCatsModel or a String. That explains why those call sites fail to compile.

I will make the smallest edit that fits: point each cast and field access at the current names, and add explicit casts where the list element type is no longer known. One alternative is to restore the old field names on the holders and dialogs. Another is to make the adapter lists generic again. Either would spread the change across many files and fight whatever now depends on the new names. Casting at the use site keeps the edit inside this file. I need the ProjectModel import for the completed-project case. The detail holder shares the simple name DialogHolder with the dialog holder already used by cases 10 and 11. So I will write the detail holder's name fully qualified as app.adapter.DialogHolder rather than import it, and the existing import stays for the vote cases.

None of the behaviour should move. Cases 4 and 5 still compare by string value with `Objects.equals` against `plateRepo`. Re-clicking the current entry stays a no-op, and duplicate strings still count as selected. Case 4 still sets the bold font, the selected background and the plate colour. Case 5 still only recolours the text and reports through ResultCallback. Completed-project selection still stores 0 when `animateHide` returns false. The sub-category case still skips a reload when the id equals `projectId`. Each cast has to match what the adapter really stores. A wrong cast would compile and then fail with a ClassCastException on click, so I still need to check each adapter's item type, especially for `partAdapter.list`, which is assigned here to an ArrayList<String> local.

Beyond this file, the classes I now reference need a look: TextItemHolder with `secondTextView`, the app.adapter holder with `label`, the `tertiary` view in the linear binding, the owner's `thickness` and the dialog's `page`. Each must exist with the visibility this listener needs. Whoever reads `thickness` and `page` downstream should be the same code that used to read the old fields. Otherwise the picked value would land in a field nobody reads.

A test should fix the selection contract of the picker cases. Clicking an unselected entry updates `plateRepo`, pushes the value to the owner or callback and restyles the row. Clicking the already-selected string changes nothing. For the vote cases, a test should check that the clicked option's id ends up in the dialog's `page`. For the sub-category case, a test should check that re-clicking the current id leaves `subCatId` untouched. The first gate, though, is that the project compiles.